The flow class that every sensor source uses to apply its integer-selected operator is named TransformingFlow2. That name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name, and update every caller so it reads clearly.

Today UpstreamOperatorFactory wraps each upstream in TransformingFlow2, passing the shared AbstractDataProcessor as the argument and a fixed kind of 4. The class's own doc says it is one flow class for many operators, where kind picks the collector that wraps downstream. "TransformingFlow2" hides that. I'll rename it to MultiOperatorFlow. It is a pure rename: constructor order (upstream, argument, kind), fields and behaviour stay as they are, so the kind numbers at each call site must not move.

Besides this factory's import, return type, comment and constructor call, the other callers need the same treatment. That includes TelephonySignalSource, SensorFlowCollector, BatteryFlow, ConditionalUploadReference, ChangeCollector and several collectors, plus probably more that still need a look. The class file moves with the rename. Since a wrong argument type fails only at collect time, a test should collect through the factory and confirm that values still pass through kind 4 unchanged.